Several of the shared data tables on GameData and GameData2 have names that say nothing about what they hold. Examples are textRows, shortCubes, buildTableH_result, buildTableM_result, levelFlags, codes, levelTableE, ninthStats, extraNames, shopStats, levelTable and flagTable. Anyone reading the script player, key handling, battle or menu code has to work out what each table means from how it is indexed. That makes the code slow to follow and easy to misuse. These tables should carry names that describe their contents: gear names and stats, quest rewards, quest states and so on. Game behaviour must not change.

In this class the table names hide what the code does. The item list renderer's case 2 looks up a label in GameData.textRows, indexed by a group and by the name field of an entry in GameData.shortCubes. KeyHandler's comment on the equipment template says what shortCubes holds: [0] weapon type, [1] level needed, [2] name, and so on. So shortCubes is the equipment stat table, and textRows holds the gear names for each group. The quest reward window and script case 34 choose between buildTableH_result and buildTableM_result depending on whether slots[0] is 0 or 1. The comment there says each reward entry is a type, amount and multiplier, so these are the main-quest and side-quest reward tables. levelFlags is set to 1 when a quest is accepted and to 2 when it is handed in, and it is read at indices 1 and 5 to decide the helper stat for quests 47 and 48. It is a per-quest state array, not anything about levels.

The cause is the naming alone. The logic is consistent; only the identifiers mislead. I plan to rename the fields where they are declared and to update every reference. I will not add wrappers or accessors, and I will not leave the old names as aliases. Aliases would leave two names for the same array, which is worse than either name by itself. Accessors would change the code's shape for no real benefit. I will use gearNames, gearStats, mainQuestRewards, sideQuestRewards and questStates in this file.

The rename has to cover the whole project, because these are static fields shared across classes. KeyHandler clears levelFlags on a new game and reads textRows and shortCubes when it builds equipment and pickup labels. It also uses codes to find fortress maps, levelTableE for skill MP cost and ninthStats for skill info. BattleScene reads levelFlags at index 36, and it reads GameData2's shopStats, levelTable and flagTable. From how they are used, those are enemy base stats, experience per kill and drop items. GameMenuPanel uses textRows and extraNames, and extraNames holds item descriptions. I will give each a matching name: fortressMaps, skillMpCosts, skillInfo, itemDescriptions, enemyBaseStats, killExp and dropItems. The comment in KeyHandler that names the equipment template table needs the same update so it does not point at a name that no longer exists. Other files that touch these fields probably need the same edits, and a project-wide search should catch every use.

The edge case is one I have to keep intact, not fix. In BattleScene, both agility and luck read index 4 of what becomes enemyBaseStats. A rename must not quietly change that, so I leave the indices exactly as they are everywhere. In the same way, the slots[0] test in script case 34 only picks a table for 0 or 1, while the reward window picks the side-quest table for any non-zero value, and that branching stays the same. If any field name clashes with an existing identifier, the compiler will catch it. Any use I miss will also fail to compile, which is useful for a mechanical rename.

Nothing in this file needs a change in shape. Each expression keeps the same operands, the same shortAtByte calls and the same index arithmetic, such as 1 + i * 3 + 1 and 1 + i * 3 + 2. Only the identifier changes. I will not reformat or tidy the surrounding code, so that the names are the only difference.

For testing, a compile of the whole project is the main check. Beyond that, a saved game or a scripted run should behave the same before and after. Accepting and handing in quests should still set the quest state to 1 and then 2. Reward lists for main and side quests should show the same entries, and equipment pickups should show the same names. Enemy stats and experience gain should also match what they were before the rename.